Domain value classes such as TaskActionCanonicalFacts, TaskActionIdentity, and the goal commands and events use a null-safe equality helper that lives in a widget rendering utility. Task, goal and action models have no reason to depend on widget rendering code. That coupling is confusing and keeps the models tied to the UI layer. Equality behaviour must stay exactly as it is, but the helper these models use should sit in a general, rendering-neutral place.

Right now TaskActionCanonicalFacts.equals compares rootTaskId, goalId and revision through WidgetRenderUtils.equalsNullSafe. The other fields are compared directly: rootCreatedAt and folded with ==, and the id sets, quantityLogOwnersAtDate and quantityAssociatedAncestorTaskIds with .equals. The same helper appears in TaskActionIdentity, PauseGoalCommand, MarkGoalTodo, CreateTask, GoalUpdated, ResumeGoal, LoadGoal2, TaskEditorRoute and others. These are core model and action types, so this dependency points the wrong way: plain value equality reaches into a widget rendering utility. I plan to move to a small standalone ObjectEquality helper with the same null-safe semantics. Inlining java.util.Objects.equals everywhere is another option, but a single named helper keeps this a mechanical swap with identical behaviour at every call site.

The nested if structure in TaskActionCanonicalFacts, including the redundant "== true" on the revision check, stays as it is. Only the helper reference changes, which keeps the risk low. The edge cases that matter are one or both sides being null: both null must compare equal, and exactly one null must compare unequal. That has to match the old helper precisely so hashCode consistency holds. Every caller across the project needs the same swap, and I should still check whether WidgetRenderUtils keeps any other users of its version. A test should pin down null/null, null/non-null and equal non-null cases for the helper. It should also cover one equals case in TaskActionCanonicalFacts where goalId or revision is null.